The game and level menu screens misbehave when they are left and shown again. Item numbers keep counting up instead of starting at 1, native resources leak, and the stage ignores window resizes. Re-opening a menu should rebuild it cleanly, and the layout should follow resizes.

Right now `GameMenu` has empty `resize`, `dispose` and `hide` methods. `show()` builds the stage, tables and items each time it runs, but nothing ever releases `_batcher`, `_stage`, `_bg`, `_naviPassive` or `_naviActive`. The static counter `GameItem._n` also carries over between builds, so a second visit numbers items from where the last build stopped. The stage's viewport is never told about new window sizes. `LevelMenu` has the same structure with `LevelItem._n`.

Because `show()` already builds everything anew, I'll make `hide()` call `dispose()` and have `dispose()` free the batcher, stage, background and both navigation textures. Caching the screen and not rebuilding it would need a bigger restructure. I'll reset the counter to 0 just before the build loop. In `resize`, I'll update the viewport with camera centering. One risk: if the framework calls `dispose()` again after `hide()`, resources get freed twice, and that still needs a look. A test should show the menu twice and check that numbering restarts at 1.